Across the app, Toast messages are given bare numbers for their display duration, such as 0 for the missing-recording message here and 1 for the network and server error messages elsewhere. Readers cannot tell which length is meant. Each call should state its short or long duration by name, and what users see should stay the same.

In this ViewHolder, two click handlers read chatMsg from the ChatMessage tag. When it is null, they show "未发现录音文件" with a duration of 0. The magic number works because 0 is the value of Toast.LENGTH_SHORT. Still, it hides the intent, and lint probably flags it because makeText expects one of the named constants. I want to replace the literal with Toast.LENGTH_SHORT so the behaviour is unchanged and the meaning is obvious. I don't want to switch to LENGTH_LONG or add a shared helper, because that would change what users see or widen a cleanup that only needs the correct constants.

The same pattern shows up in many other classes, such as Main, new_house, subscribed_customer and Entrust_ListVAdapter. There, 1 maps to Toast.LENGTH_LONG, and a comment in new_house2_2 says exactly that. Those should be converted the same way. No logic changes, so a test only needs to check that the missing-file path still shows a short toast.